When an n-ary operator such as a sum or integral is loaded from math markup and saved again, some of its settings are lost. These are whether the operator grows with its argument's height, whether the lower and upper limits are hidden, and the formatting of its control characters. Reading and then writing a presentation should keep these settings unchanged.

Today MathNaryOperator holds only the base, subscript, superscript, operator character and limit location, all final and set through the constructor. The markup's n-ary properties also carry grow, subHide and supHide flags and control-character formatting. The model has nowhere to put them, so the reader drops them and the writer cannot emit them. I am adding three mutable boolean fields with getters and setters, plus a package-visible controlProperties PortionData that is created eagerly so it is never null.

I use setters instead of widening the constructor because NaryFactory sets the flags only when the properties element exists. In that case it applies the control formatting through PortionFormatApplier. The existing five-argument constructor stays the same for other callers. On writing, each flag should be emitted only when true, and the control properties should be added lazily. A test should load an operator with grow, subHide and supHide set and with control formatting, save it, and check that all four survive. It should also check that an operator with everything off writes no flag elements.